On the Start tab I can open the sport settings, pick 游泳 from the sport type list, and then choose 目標運動 with a time target of 30 minutes. That choice should hold for every recording until I change it, not only the first one. The label should keep reading "游泳 • 目標運動", the countdown should start from the target, and each saved workout should carry the swimming sport type. No test covers this whole flow, so a reset after the first recording could go unnoticed. I want it checked over two recordings in a row.

The settings flow goes through several screens. Tapping chooseSportTypeLayout on SportStartFragment starts SportsSettingActivity. Its list opens SportTypeActivity for the type and SportModeActivity for the mode. From the mode screen, SportModeTargetActivity and then SportModeTargetSetActivity choose and confirm the target. Each screen hands its pick back as an activity result, and tvActionBarDone finishes the settings screen. The failure I care about lives across that chain and across recordings, so the test has to walk the real screens and then record twice.

Under Robolectric, started activities are not launched and results are not delivered on their own. I need two small helpers in MainActivityTest. One idles, takes the next started intent from the calling activity, asserts it targets the expected class, and builds that activity with setup. The other asserts the screen is finishing and feeds its result code and intent back to the caller through receiveResult. The last hop, from the settings screen back to MainActivity, uses the intent I captured when the Start tab launched it. I could set the sport fields directly instead, but that would skip the result handling, which is exactly where a pick could be dropped.

Rows in the RecyclerViews only exist once they are laid out. WorkoutHistoryJobTest already has a row helper that scrolls to a position and measures the list. It is private, so I will make it package-private and call it, rather than copy it. The positions are fragile, so I will note them. The settings list has type at 1 and mode at 2. The type list has three header rows before the entries, and 游泳 sits 13 entries in. The mode list has 目標運動 at 1. The target list is a plain list view where item 1 is 時間, clicked through performItemClick. I confirm the time wheels with button_Target_ok and keep whatever they show. I expect that to be 30 minutes, which is what the countdown check relies on.

The check runs in a loop of two recordings. At the top of each pass, sportTypeText must read "游泳 • 目標運動", so the label survives the first stop. Then buttonStartSport, and two GPS fixes through the existing fix helper, each a second after the last. After those, infoBox3 should show 00:29:58 as time left, proving the target is live for that recording and not just on the label. Before stopping, I grab the settings guid from the application's location manager, so I can find the saved workout afterwards.

Saving and upload finish off the main thread, so after buttonStopSport I idle until the workout's isTransmitted is "Y", up to 100 rounds. Then I assert sportTypeId is 21, which I take to be the id behind 游泳. If the loop gives up early, that assertion still runs and reports the real state.

Edge cases: location permissions have to be granted up front, or starting a recording won't get fixes. The second pass is the one that matters, because a reset on stop would only show there. Expecting 00:29:58 rather than a rough value also pins how elapsed time is counted from the fixes, so a change there would show up in this test too. Beyond widening row's visibility, nothing else in the test code needs to change.